The view holder that shows the loading/end info line for the goods list gives its string parameter the uninformative name `str`. This applies to both the constructor and `setInfo`, and the javadoc on `setInfo` repeats it ("A null str shows empty text"). Readers have to work out from the body that the value is the info text shown in `tvInfo`. Please give that parameter a name that says what it holds, everywhere it appears in this class, comment included. Behaviour must not change: same text displayed, same patch-dispatch arguments, same method signatures for callers.

This class has two entry points that take the text to display. The constructor calls `super` with the loading/end layout. It then checks `PatchProxy.isSupport` and, if so, dispatches and returns. Otherwise it binds views with ButterKnife and sets `tvInfo`'s text. `setInfo` does the same patch check and otherwise sets the text directly. In both, the string is called `str`, and the javadoc above `setInfo` refers to "a null str". Nothing is broken. The name simply says nothing about the value being the info line rendered in `tvInfo`.

The fix is a pure rename of the parameter to `info`. I'm choosing `info` because it matches both the method name `setInfo` and the field `tvInfo`, so the three read as one concept. A longer name like `infoText` would also work, but it adds nothing here. I'm not touching the parameter types or the method names, since callers elsewhere in the project depend on those signatures. A parameter rename doesn't affect them.

The places to update are every use of the parameter. In the constructor, that is the `Object[]` arrays passed to both `isSupport` and `accessDispatch`, plus the `setText` call. In `setInfo`, it is the same three spots. I also need to fix the javadoc so it says a null `info` shows empty text. I must leave untouched the patch hash strings, the flag constant, the `Class[]` arrays, and the ButterKnife comment about binding before `setText`. Those describe behaviour that stays identical. The order in the constructor (bind, then set text) also stays as it is.

Since this is purely a rename, no new test is really needed. If any exists, it should still show that constructing the holder with some text puts that text into `tvInfo`, and that `setInfo(null)` leaves the view showing empty text. Compilation alone catches a missed occurrence, because a stale `str` would no longer resolve.